The home feed's layout is fixed, but parts of its adapter still size and place rows by the lengths of the homeslider and topstory lists. When the API returns a different number of slider items, the row count changes. The top-story pair rows then show the wrong items, and the rounded top and bottom corners land on the wrong slider rows. One slider click also opens the detail screen at the wrong index. The home page should lay out, style and open items the same way whatever the list sizes are, so the sections look right and taps open the story that was tapped.

getItemViewType already fixes where everything goes on the home page. The card sits at 0, slider pairs at 2 to 4, ads at 1, 5, 7, 12, 14 and 21, the large top story at 8, and topstory pairs at 9 to 11. The rest of the adapter does not follow that layout. getItemCount starts from 6 plus half of homeslider rounded up, then adds half of topstory rounded up. The topstory pair binder takes away homeslider.size()/2 + 6 to get its pair index. The slider pair binder gives the top-rounded background to position 1, which is an ad slot, and the bottom-rounded one to homeslider.size()/2. Each of these agrees with the fixed layout only for certain list lengths, such as six or seven slider items for the offset and seven or eight for the count, and the top corner at position 1 never does. With any other count they drift.

The cause is the same in each case. The numbers come from data sizes, while the positions come from constants. I could make getItemViewType depend on the sizes too, but the rest of the fixed layout, the ad slots and the category boxes after position 15, is built around constant positions. Moving it would mean redoing the whole adapter. It is simpler and more consistent to make the remaining places use the constants.

So the slider part of the count becomes 6 + 4: the six ad slots, the card at 0 and the three pairs at 2 to 4. The topstory block adds 4 for the large story at 8 and the pairs at 9 to 11. The nested checks on izdvajamozavas, izborurednika and the category boxes stay as they are. With four category boxes the total is still 37, as the comment's example says. The topstory offset becomes a flat 9, so position 10 gives pomPosition 1 and reads topstory items 3 and 4. Position 11 reads items 5 and 6, which means topstory still needs at least seven items. The slider backgrounds go to position 2 for the top corners and 4 for the bottom ones. Every other pair row still gets a plain white background, because holders are recycled.

The slider click handler passes position - 1 into DetailNewsActivity with homeslider as the list. It should pass the index of the item the row shows. That is probably position itself for that holder; on the card at 0, position - 1 would even give -1. I need to check which holder this listener belongs to and confirm that the bound item and the passed index match. The "mContext must be an Activity" cast stays as it is.

Edge cases. The count no longer shrinks when the lists are short, so a homeslider or topstory list with fewer items than the fixed rows read can still index out of bounds in the binders. That deserves a separate look and should not be hidden by a size-based count. The other adapters being aligned at the same time (LatestNewsAdapter, NewsCategoryAdapter, TagNewsAdapter) follow the same idea of counting real ad slots, but they are separate changes.

A test should check the following. getItemCount returns the same value for homeslider lists of different lengths. The topstory binder reads items 1 and 2 at position 9 and items 5 and 6 at position 11. Rows 2 and 4 get the top and bottom corner drawables and row 3 gets white. A tap on a slider row starts DetailNewsActivity with the index of the item shown.